A call a module reports from a background thread for a specific caller reaches the call-number hub's listeners under the wrong caller. Also, reporting the same call content again is not recognised as a repeat. Off-thread calls should keep their caller, and identical repeat calls should be ignored.

When notifyNewCall runs off the main looper, it posts MSG_NEW_CALL to mMainHandler with mToken and only the callnum JSONArray. The handler then calls the one-argument notifyNewCall(msgInfo). That path probably falls back to the module's own caller, so the caller passed in is lost. I want the message to carry both pieces. A small Object[] pair of caller and callnum in msg.obj is enough, and the handler unpacks it into notifyNewCall((Caller) …, (JSONArray) …). Encoding the caller in arg2 or adding another message type would be heavier for no gain. The token stays in arg1 as before.

The duplicate check on the main thread compares mCallInfo.equals(callnum). JSONArray's equals compares its elements with their own equals, and JSONObject does not override equals, so two arrays holding separately built call objects with the same content never match and the early return never fires. Comparing toString() output matches by content. This relies on both arrays being built the same way, which genSingleCall probably ensures, so key order should agree. A test should make a call from a plain Thread with an explicit Caller and check that the hub listener receives that caller's name.